The notice screen's tab pager adapter imports and extends `androidx.fragment.app.r_2`, an unclear name the fragment library doesn't expose as a public adapter class. The screen should build against the standard public fragment pager adapter API, matching the project's other tab screens.

The inner `TabPagerAdapter` in `NoticeActivity` extends `r_2`, imported from `androidx.fragment.app`. That name is unclear and isn't part of the documented androidx fragment API, so compiling against the real library probably fails, or at best relies on something unstable. The constructor takes a `FragmentManager`, which fits `FragmentStatePagerAdapter`. That is the public class for a ViewPager of tab fragments, and I'll swap to it by name. I'm not rewriting the adapter onto ViewPager2, because the surrounding tab screens stay on the classic ViewPager, and a rewrite would widen the change for no gain.

The same unclear reference shows up elsewhere. `PageFragmentAdapter` and `NewContactActivity`'s `ContactPagerAdapter` both extend `r_2`, and `NewContactActivity` also uses `ViewPager.i_2` where `ViewPager.OnPageChangeListener` is meant. Those files need the same correction, and other files may need it too. I still need to check the body of `TabPagerAdapter` so that its constructor's `super` call and its overrides (`getItem`, `getCount`, any page title) match `FragmentStatePagerAdapter`'s signatures. A test should check that the notice tabs inflate and page correctly, with the right fragment and title at each index.